Loading a cached asset is wired to the wrong listener type, and the import priority is stored in the share's count field. The download path should report failures through the error-callback type that asset downloads use. The priority should travel as the share's id, so queued downloads are tracked correctly.

Right now CachedAsset.load takes a LoardListener2 for progress and passes it into new AssetDownload along with the callback. AssetDownload in turn declares its listener as a ProgressListener. These listener types are not the same, and the unclear LoardListener2 name doesn't help. I'm moving both sides to ErrorCallback: the load parameter, the AssetDownload field and the AssetDownload constructor. That way the listener passed through is exactly the type the download item stores. I'm changing the type at both ends rather than adding an adapter, because an adapter would only hide the mismatch. Every caller of load will probably need to pass an ErrorCallback now, so I still need to check them.

The import priority is currently written to share.count, and the doc comment says so. It belongs in share.id, so I'm updating both the assignment and the comment. The early-return path, where the file at uri already exists and the callback runs at once, stays the same. A test should confirm that a queued share carries importPriority in id and that the ErrorCallback reaches AssetDownload.listener.